The list adapters guard their setList against null by calling Gson's internal $Gson$Preconditions.checkNotNull. That class sits in Gson's internal package, is not public API, and could change or disappear on a Gson upgrade. The null check should rely on standard Java instead, with the same behaviour.

In FavoritosAdapter, setList assigns mlista through $Gson$Preconditions.checkNotNull(lista), and the comment above it says a null list throws NullPointerException. Many sibling adapters do the same: ServicoAdapter, CategoriaAdapter, HoraAdapter, DataAdapter, DocumentosAdapter, DependentesAdapter and others. This one helper is not the only reason Gson appears here, and it lives in com.google.gson.internal, which carries no compatibility promise. Objects.requireNonNull from java.util does the same job: it throws NullPointerException for null and returns the argument. That keeps the comment true, and mlista is never assigned null because the throw happens first.

I prefer it to writing a manual if-throw in each adapter or adding a Guava dependency. It is one standard call that reads the same everywhere. I swap the import for java.util.Objects in each adapter. Gson's JsonElement is still imported in FavoritosAdapter, so that dependency stays. A quick test should confirm that setList(null) still throws NullPointerException and leaves the existing list in place.